The search screen and some shared helper code are hard to read because of poorly chosen names. The search screen keeps its owning activity in a field called `context`, which is easily confused with the screen's own context, and exposes it through an oddly named getter, `getContext_2`. Local variables are single letters such as `i` and `l`, and the shared helper has parameters like `agr1` and a method called `sprite` that actually replaces "null" text. I want names that say what things are, with behaviour unchanged, so the code is easier to maintain and review.

In `SearchScreen` the private `context` field holds a `MainActivity` and is set through `setContext`. It is read back through `getContext_2`, which is probably named that way to avoid clashing with the screen's inherited context accessor. `ScreenUtil` is probably fragment-like, since the class calls `getString` and uses `activity`. Inside `onCreateScreen`, `LinearLayoutManager(context)` resolves to that private field, not to any inherited context, and the field reads like the framework one. The title view is held in a variable named `i`, and the location entries built in the loop that fills `locationList` are named `l`, next to an index `i2`. None of this is wrong at runtime, but it makes the code hard to read.

I will rename the field to `mainActivity` and its accessors to `getMainActivity` and `setMainActivity`. The title view becomes `titleName`, matching its `R.id.titleName` id, and the loop variable becomes `location`. I am tempted to swap the layout manager over to the inherited context, but that would change which object is passed and when it can be null, so I keep passing the same `MainActivity` reference. If `setMainActivity` is never called, the layout manager still gets null, exactly as it does now. The loop keeps its field copies and its order.

In the shared `FunctionUnit` helper I do the same kind of cleanup. `A` and `FAC` become `activity` and `fragmentActivity`, `agr1` and `agr2` in `comma` become `number` and `value`, and `sprite` becomes `replaceNull` with a `text` parameter. `sprite` and the search screen's accessors are public, so every caller has to be renamed with them. That includes whatever sets the activity on the search screen, probably the main activity or a navigation helper, and every use of `sprite`. I still need to search the project for all of these. The javadoc `@param` tags move to the new names.

Since this is renaming only, tests should show that behaviour does not move. The search screen should still show the search string as the title and should still build one location entry per nested location, carrying its geo id and name. `comma` should still strip " (THB)" and format to at most two decimals. `replaceNull` should still return "" for null and replace every "null" substring.